Code that uses MediaObserverManager reaches the shared manager in more than one way: some callers use getInstanceLazy() and others use getInstance(). PlayerControllerHolder is one of the getInstanceLazy() callers. All callers should reach it the same way, through the manager's single shared instance. Like, follow and playlist updates must keep flowing to one observer list. When a holder is released, it must still be removed from that list.

PlayerControllerHolder calls MediaObserverManager.getInstanceLazy() in four places. The init block registers the holder as an observer, and release() unregisters it. The other two are isFollowToastSuppressed and isUnfollowToastSuppressed. Each of them calls notifyObservers with event 20003 and media.id, so every observer of that media id gets the new follow state, this holder included. Other callers differ: AudioLikeController and PlaylistPanel also use getInstanceLazy(), while MTMediaControllerAdapter uses getInstance(). Access to the manager is moving to a single INSTANCE. So I switch every call site in this holder to MediaObserverManager.INSTANCE rather than keeping either accessor. This matches the other call sites that are moving the same way.

Register, notify and unregister all have to hit the same object. If they do not, release() could leave a stale reference, or a follow change could miss other listeners. The arguments passed to notifyObservers stay exactly as they are. A test should register two observers for the same media id and check that a follow notice from one reaches the other. It should also check that after release() the holder no longer gets notices.